The code that builds the "disable ads" labels is misleading to read. PurchaseManager has a getter called getProductTitle that actually returns the product's price text. The callers name the text they build "postfix" or "productTitle", and their comments say a "title" goes in the parentheses. Anyone reading the code thinks the button shows a product title when it shows a price. The names and comments should say "price". A few small leftovers in MenuActivity should also be tidied up: an odd method name, an unneeded cast and an import it leaves behind. Nothing users see should change.

Today MenuActivity builds the "disable ads" row label by taking the disable_ads string and, when PurchaseManager.instance.hasProduct() is true, adding " (%s)" filled from getProductTitle(). The whole label is then upper-cased. In PurchaseManager that getter returns immortalProduct.priceText, so what goes in the parentheses is a price. The local variable "postfix" and the comment ("Text X with title T") describe it as a title, and GameListAdapter.bindUnlockButton repeats the same wording. The cause is only the getter's name. I rename it to getProductPrice and keep its "Requires hasProduct() to be true" contract. The other way out would be to keep the name and explain it in comments, but every caller would still read wrong.

Because the getter is public, every caller has to change together. In the files I'm touching that means MenuActivity and GameListAdapter, and in both I rename the local to priceSuffix and fix the comments. Other callers probably exist elsewhere in the project; the compiler will flag them, and they still need a look. While in MenuActivity I also rename shouldShowWafePromo to shouldShowWaveOfFearPromo, since "Wafe" is unclear and the method governs the wave-of-fear promo. Its only caller in this file changes with it. For wof_promo_button, setOnClickListener already exists on View, so the RelativeLayout cast is not needed. Dropping it lets me remove the RelativeLayout import. In GameListAdapter, String.format around end_count_all_message has no arguments, so it can become a plain getString. This probably renders the same unless the string contains format escapes such as "%%", which is worth checking in the resources.

None of this should change behaviour. A test should confirm that with a product present, the label equals disable_ads plus " (" plus the price text plus ")", all upper-cased. With no product, it should be just disable_ads, upper-cased. The promo click handler should still fire after the cast is removed.